When SplitView is declared in an XML layout, it shows nothing. The attribute constructor only calls super, so no layout is inflated and no view model exists, and setSplitType silently does nothing. It should behave the same as when built in code with a context alone.

The context-only constructor sets mContext, creates a SplitViewModel, inflates R.layout.layout_split through DataBindingUtil, binds the view model, calls setupSplit() and sets viewStatus.isLand from ScreenUtils.isLandscape(). The (Context, AttributeSet) constructor, which is the one layout inflation uses, calls only super. The button fields and mSplitViewModel therefore stay null, and setSplitType hits its null guard and skips the update, so an XML-declared split view stays empty and inert.

I would rather chain this(context) or move the setup into a shared init method. But that constructor's body is not in front of me, and chaining would drop attrs from super. So I copy the same sequence into the attribute constructor. Later the two copies could be merged into one helper. I keep the null check in setSplitType, since other paths may still leave the model null, and only reword its comment. A test should inflate the view from XML and check that the binding has a view model, that setSplitType updates it, and that isLand matches the current orientation.